The app can ship a JSON paywall layout as an asset, but the start flow still always opens the start-like-pro paywall, and the JSON paywall screen is not in a usable state. It is written against older helpers for preferences, fullscreen and interstitial handling rather than the ones the rest of the project uses. When a layout ships, the start flow should open the JSON paywall instead. It should show every component with its variables and the primary offer's price, respect the user's fullscreen preference, and complete the step when closed.

MideNexActivity is a Compose screen. It implements LayoutManager.Listener and an interstitial-awareness interface and builds a PremiumUiDelegate over the view model's offerState with the renderer from PremiumRenderer.Factory.create(). In onWindowFocusChanged it reads PH_IS_PAYWALL_FULLSCREEN from PremiumHelper.instance.prefs through PrefKeys and passes hasFocus && preference to FullscreenHelper.applyFullscreen. The matching view model reads its offer key through getConfiguration() and ConfigKeys. So the activity probably references config.PrefKeys, fullscreen.FullscreenHelper and interstitial.InterstitialAware, which no longer line up with the current modules. That needs a check, but it would explain why the screen cannot simply be routed to.

I'll move the activity onto the same APIs: InterstitialHost from app.interstitial, ConfigKeys read through PremiumHelper.instance.getConfiguration(), and the setFullscreen function from premium.util. I'll keep the focus-and-preference rule unchanged and update the comment to name setFullscreen. The screen draws its own content with setContent, so the delegate should get PremiumRenderer.Factory.noOp(). That way it still drives the offer load and the leave steps without rendering anything over the Compose tree. I'm inferring that create() would render something, so I'll confirm what it does.

Other places need work too. PremiumRouteApi.createIntent should choose MideNexActivity when PremiumHelper.getInstanceOrNull()?.layoutManager is non-null, and StartLikeProActivity otherwise. It keeps the START_LIKE_PRO screen-type extra either way, so close behaviour stays the same. That getInstanceOrNull call covers an uninitialised helper. LayoutManager.load must return null when no asset or no layout exists, so the fallback still applies. A Robolectric test should start MainActivity and assert the next intent targets MideNexActivity. It should wait for the formatted price text and check that each layout component's text is drawn. It should also check that the CTA's purchase leaves the paywall open when unpaid and that close completes the step.